Each generated audio player screen talks to the ad and analytics helpers through its own entry points. This one calls AdManager.setupAds and AdManager.resume and logs through Analytics.logEventDetail. Its sibling screens use other names for the same jobs, such as attachBanner, loadBanner, loadAds, loadContentAd, trackEvent and logSecondaryEvent. The helpers are being consolidated into one content-ad load call that names the placement, one refresh call, and the single Analytics.logEvent. This screen should use that common API so it keeps compiling and behaves the same as the other audio screens.

Today this activity loads its content ad in onCreate and in refreshAds by passing the contentAdLayout LinearLayout to AdManager.setupAds. When the playlist is expandable, it calls AdManager.resume before it checks the stored playlist status. The Refresh menu action first logs an event through Analytics.logEvent with "Audio239193" as the label. It then logs a second event through Analytics.logEventDetail with a null label. The Show Track Info paths also go through logEventDetail, with the labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The same change is being applied to the other audio activities, and they all converge on three calls. The first is AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT). The second is AdManager.refresh(). The third is Analytics.logEvent with three arguments. The old helper names probably go away, so this file has to move to the new ones. The placement argument matters because the shared loader needs to be told that this banner is the content one; I pass CONTENT because that is what the contentAdLayout slot is. I also need to check that AdConfig is reachable from this file. If it is not already visible, I have to add an import.

I am deliberately not changing anything else. The duplicate Refresh event, where one call carries the activity-name label and the other a null label, stays in place. It is a separate concern, and the sibling screens keep it too. Only the method name changes; the event categories, actions and labels stay exactly the same, so existing analytics reports still line up. The Valid and Invalid branches keep the same condition, isNewInvalidPage(audioItem.source), and the Valid branch still returns early.

A test should check three things. Creating the activity and calling refreshAds both request a CONTENT placement ad into contentAdLayout. The expandable-playlist path calls refresh. The track-info dialog emits logEvent with the same three label strings as before, and the Refresh action keeps the null label on its second event. Beyond that, a full build across all the audio activities will show whether any caller still uses a removed helper name.